QuickButtonView, the rounded quick-reply button in chat, is hard to read and maintain. It depends on helpers whose names (b4_2, k4_2, LazyInitializers) say nothing about what they do. That includes looking up its text view, converting dp to pixels, reacting to the pressed state and getting the colour theme. It also has to cast the colours provider by hand. I want the view written in plain, self-explanatory terms. Its look and behaviour must stay exactly the same: same corner radius, stroke width, pressed and unpressed colours, text colour, and the same error when the layout lacks its text view.

Today QuickButtonView inflates its layout and finds the text view through b4_2.s, throwing a NullPointerException that names the missing resource if it is absent. It builds a GradientDrawable whose corner radius comes from b4_2.e(12) converted to float. It wires pressed-state changes through k4_2.c. It reads colours through a lazy value from k4_2.r(LazyInitializers.colorsProvider), which it casts to ColorsProvider on every access and then calls colors() on. None of these names tells a reader that this is a view lookup, a dp conversion or a pressed listener. That is the real problem: the behaviour is fine, but the class cannot be reasoned about.

My plan is to use the view helpers in ai.priledex.ui.view. Dimensions become dpToPx and dpToPxF on the literal, the pressed hook becomes onPressedStateChanged, and the colours come from a `by provider()` delegate typed as ColorsProvider, so the manual cast disappears. The text view lookup becomes a plain findViewById<TextView>. It still returns null for a missing id, so the elvis branch keeps the existing exception and message. I prefer these shared helpers to local private wrappers around the old calls, because the neighbouring code in the quick-button package is moving to the same ones. QuickButtonViewHolder uses 8.dpToPx for its margin, and the adapter sets buttonText as a property. Keeping one vocabulary across these files matters more than a minimal edit.

There are a few things to check. The colours are now read as a `colors` property instead of a `colors()` call, so ColorsProvider has to expose it that way. I also need to confirm that provider() resolves the same instance LazyInitializers.colorsProvider did. changeColorsOnPressedStateChanged(false) runs inside init, so the delegate must be ready by then. A lazily resolved delegate should be, but I'll verify. The corner radius used to be an integer pixel value turned into a float; dpToPxF may skip that rounding, which could shift the radius by a fraction of a pixel. That is probably acceptable but worth knowing. The stroke stays an integer via 1.dpToPx.

The pressed handler itself keeps its shape. It picks the pressed or normal border and background colours, applies them only if the background is still a GradientDrawable, and invalidates. The comments about that cast stay true, so I'll leave them alone.

A test should pin down the following. With the pressed state false, the background's stroke and fill are quickButtonBorder and quickButtonBackground. With it true, they are the pressed variants. The text colour is quickButtonText. The corner radius matches 12dp at a given density. Inflating a layout without R.id.textView still throws a NullPointerException naming that resource.